The country list screen no longer builds against the view model and UI state it reads from. The search query and the list of letter sections have been renamed there, and this screen still uses the old names. The search effect, the country sections and the side letter index need to follow the new names so the screen compiles and behaves as before.

Right now CountryListView keys its LaunchedEffect on vm.searchInputState.query and reruns vm.searchCountries() whenever that changes. buildCountryItems and buildSideIndex both size their items and index into vm.uiState.displayList. Elsewhere the state types now expose the query as getQuery and the sections as displayObjects, so those references break. The fix is to point the effect key at searchInputState.getQuery and read displayObjects in both builders. The other screens are going through the same migration, with getters like getOrderNotesFlow() and isLoading() and theme tokens such as MainTheme.dimensions.Spacing16, so this is simply following the shared rename. It is not a reason to rework the screen.

Nothing else about behaviour should move. The effect must still key on the query text so the search runs on first composition and on every edit. getQuery reads like a property here, but I need to check whether it is a property or a function, because a function reference would make a poor effect key. Each item is still a whole letter section, and the side index still upper-cases indexChar. A test should confirm that section counts and letters match between the two lists and that editing the query triggers a new search.